The comparator class that orders keys by a numeric rank read from the enclosing object's JSON data is very hard to follow. Its helpers and both compare methods use register-style names such as r0, r2, obj, obj2, str3 and intValue, so it is unclear which value is the gate check, which is the loop state, and which argument is the comparator, a key or an error. The doc comments also refer to these opaque names. I want the class to read clearly, with names and comments that say what each value is, and with no change at all in behaviour or ordering.

Each static helper here (getAuete, compareStrings, logError, getJson, getEncoded) and the constructor follow the same pattern. A value from a gate source such as LevelGate, CookieDecoder, CompareGate, JsonKeyIterator, AppCallHelper or ClassTools decides whether the real work runs. A loop variable that starts at 1616 and is XORed with 1633 then steers a switch: 49 on the first pass, then 204 for the real action, with 14 and 239 as early exits. The typed compare(String, String) looks up both keys in the JSON from getJson(getAuete(this)), reads an int under a key built from getEncoded, and maps the two ranks to 0, 1 or -1. A JSONException is logged and ranks the first argument after the second.

Nothing is functionally wrong. The problem is that the names carry no meaning. The same role gets a different name in each method: the gate is r0 in one place and r2 in another, and the loop variable is r1, r2, r3 or r4. A reader has to re-derive the roles every time. The Javadoc on getAuete says the cast throws "if obj is not an Auete$1", which tells the reader nothing about what obj is supposed to be.

I'll rename by role and use the same name for that role everywhere. The gate value becomes gate and the switch driver becomes state. Parameters are named for what the casts show they are: comparator where the code casts to Auete$1, first and second for the keys, error for the Throwable, and auete in getJson, where the argument is cast to Auete. That name matches the instance field, but getJson is static, so it cannot be confused with this.auete. In compare(Object, Object) there is already an int called state holding StateMachine.hash(...), so the driving string cannot also be called state. I'll call it step, and the two cast strings firstKey and secondKey. In compare(String, String), intValue and intValue2 become rank and rank2. The loop variable there becomes state, which does not clash with anything in that method. I considered going further and collapsing the switch loops into plain if statements. I'm not doing that here, because keeping this change rename-only makes it easy to verify that no behaviour moves.

The comments have to follow the renames. The one explaining that subtracting and adding 24 leaves the difference should speak of rank - rank2, and the getAuete Javadoc should mention comparator. Every switch constant, gate comparison (>= 0, > 0 and <= 0, each left exactly as it is), cast and return value stays identical. The sibling KeyComparator is getting the same kind of naming, with first/second, firstKey/secondKey, step and result. Matching it keeps the two comparators readable side by side.

On edge cases, the behaviour stays exactly what it is now. compareStrings returns 0 unless its gate is positive, so pairs can compare equal without any lookup. getJson returns null for a non-positive gate. getEncoded returns null unless its gate is zero or negative, and the key decode depends on that array. The cast inside compare(Object, Object) still throws for non-String input. None of this should shift, and I must not accidentally swap first and second anywhere, because that would reverse the ordering.

Tests should pin the observable ordering, not the names. With gates that allow the lookup and JSON holding ranks for two keys, equal ranks should give 0, a larger first rank should give 1 and a smaller one -1. A missing key that raises JSONException should give 1. Calling through the Object overload should give the same results as calling the String overload. It is also worth one case where the compare gate is not positive, checking that the result is 0 regardless of the keys.